The sight-singing exam list misbehaves at the edges of paging. If a load-more request comes back with an empty body, the whole list is hidden behind the no-data view even though earlier pages are still loaded. The refresh or load-more spinner is also never stopped in that case. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Paging should keep loaded items visible, always finish the spinner, and retry the same page after a failure.

Right now `onSuccess` treats an empty `data` string the same way for every `mPage`. It shows `viewEmpty.viewNoData`, hides `rlvList` and returns early. That path never calls `finishRefresh` or `finishLoadMore` on `stfLayout`, so the indicator stays spinning, and a load-more on page 2 or later hides items the user has already scrolled through. I want the empty case to depend on what is actually in the adapter. On page 1 an empty body means the result set is truly empty, so I clear `mSightSingingExamAdapter` first. After that I show the no-data view only if `getItemCount()` is 0. Keying it on the item count instead of only on `mPage == 1` also covers an empty later page when the list somehow holds nothing. In both cases I finish whichever of refresh or load-more is active, with success, because the request itself did succeed.

The two failure callbacks finish the spinner with false but leave `mPage` alone. The counter is probably incremented before a load-more request is sent, which I should confirm where the request is triggered. If so, I step it back by one when `mIsLoadMore` is set and `mPage > 1`, so a retry asks for the same page again. The guard keeps it from dropping below 1. Tests should check three things: an empty body on page 2 keeps the existing rows visible and stops load-more, an empty body on page 1 shows the no-data view, and after a failed load-more the retry requests the same page number.